`getCurrentScale` in `ScaleImageView` reads the image matrix with bare numeric indices. A comment has to explain what 0 and 4 mean, so a reader cannot tell which matrix entries are used without cross-checking. The lookups should name the entries directly, with the returned value left exactly as it is.

Right now `getCurrentScale` calls `getMatrixValue(getImageMatrix(), 0)` and `getMatrixValue(getImageMatrix(), 4)`. A comment explains that these are the X and Y scale entries and that a uniform scale s comes back as s times sqrt(2). The numbers are correct, but they are magic values. Android's `Matrix` class already exposes `MSCALE_X` and `MSCALE_Y` for exactly these positions. Using them makes the code say what it means, and the first half of the comment is no longer needed.

I'm swapping the literals for those constants and trimming the comment. I keep the remark about the sqrt(2) factor, because that is still a real property of the computation and is worth flagging to readers. Nothing else changes: the same entries are read, and the `FloatMath.sqrt` over the squared values is the same, so callers see identical results. No other call sites need to change. A test that checks `getCurrentScale` gives the same value before and after would be enough here.